Navigating to the search screen from the town-change screen still uses the old two-argument form, which accepts a nullable search condition and has no way to say how the user got there. The search destination now needs a non-null condition and a referral method. This screen's navigation helper should match the shared global action so it compiles and carries that information.

Right now TownChangeFragmentDirections.actionGlobalNavigationSearch takes a @Nullable SearchConditionsBean named searchConditionsBean plus a boolean currentPlaceSearchFlg, and forwards both to MainNavigationDirections.actionGlobalNavigationSearch. The global action now takes a condition, an isReload flag and a referralMethod string. The other per-fragment wrappers (TransitChange, TransitSet, NewUserHome, SearchMapTop, SearchMapDetail) are being moved to the same three-argument signature. This wrapper has to follow, or the forwarding call stops compiling.

I'll mirror the others exactly: @NonNull condition, boolean isReload, @NonNull String referralMethod, forwarded unchanged. I'm renaming currentPlaceSearchFlg to isReload because it fills the same boolean slot in the global action. Before I do, I need to check that callers didn't read that flag as "search from current location", since the meaning could differ. The wrapper adds no null check. Any caller that used to pass null now breaks the @NonNull contract, so I need to find and fix those call sites, along with every caller that now has to supply a referral method. A test should confirm that the condition, the reload flag and the referral string all arrive in the action's arguments.